On the gathering detail screen, when the first-page response comes back with no items, the view is never told the load finished: the progress indicator keeps spinning and the screen shows nothing useful. Loading a further page when the list ends up empty can also crash. An empty result should behave like a normal, empty success.

In the first-page onSuccess, `items` is cleared in place and then refilled only when `getItems()` is non-null. But `view.onDataSuccess()` and `view.hideProgressView()` are called only inside that non-null branch. A null item list therefore leaves `items` empty while the view is never notified. The comment there even describes the old list as staying, which is wrong: `clear()` has already run. The fix is to move both view calls out of the branch so they run on every success, and to update the comment to say the list stays empty and the view is still notified. I keep the in-place clear so the adapter holds the same reference.

In the load-more callback, `items.get(items.size() - 1)` runs on every success. If the response carries no items and `items` is already empty, that throws an index exception. I guard it with `!items.isEmpty()` and still call `onDataSuccess`. A test should check that a first-page response with null items calls both view methods and leaves `items` empty. It should also check that load-more with an empty list does not throw and still notifies the view.